The activities cast the result of every findViewById call explicitly, for example to ImageView or RelativeLayout. With the current SDK these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and the app's behavior should stay exactly the same.

In Omnitrix, onCreate assigns the layout field through a cast to RelativeLayout and ivAlien through a cast to ImageView. Results and Selection do the same for their ImageView fields. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant. Removing them is purely cosmetic. I could keep the casts and suppress the warning, but that keeps the clutter and hides a useful lint check, so dropping them is simpler.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile. I also need each field's declared type to still match what the layout actually provides, because a mismatch now fails at runtime just as it would have with the casts. There is no behavior to test. A build, plus launching each activity to check the views still bind and respond to clicks, is enough.